The video list screen's test class covers job 13: the first video playing muted, the mute toggle, and loading more from video-list. It says nothing about job 3 for videos, where a user taps "more" on a video and chooses "download". Nothing checks that this action actually hands the right video file to the system's download manager, so it could quietly break. I want a test showing that opening the more sheet on a video and tapping download queues one download request, and that the request points at that video's mp4.

Today the video list test only covers job 13. It posts a sticky BigPictureListEventDataModel with videos from the stub server's store, builds PoVideoListActivity at index 0, and checks the mute behaviour and the load-more call to trend/video-list. Job 3, the download from the more sheet, runs through the same screen, but no test drives it. So the need is coverage, not a code fix, and the new test should live beside the others and reuse the same setup: the "videos" store entry with unionId "v1" parsed into BasePictureBean, the "home" source, and the index extra.

The download path probably needs the storage permissions before it does anything. Under Robolectric I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on App.instance's shadow, so the permission check can't block the flow or open a prompt. After that I wait for the adapter data to reach one row with PictureJobs.until, click mTvIconMore on row 0, take the dialog from ShadowDialog.getLatestDialog(), and click mTvOne. I'm inferring that mTvOne is the download entry in the more sheet, and that still needs checking against the sheet's layout. Working through the real views rather than calling a presenter method directly also checks how the sheet is wired to the button.

For the outcome, I read the download through ShadowDownloadManager from the DOWNLOAD_SERVICE system service. The enqueue may run off the main thread, so I wait with PictureJobs.until until getRequestCount() is 1 instead of asserting at once. Requiring exactly one request also pins down that a single tap does not queue the file twice. I'm not sure whether the shadow's request ids start at 0 or 1, so I fall back from getRequest(0) to getRequest(1). The assertion is that the request URI ends with "video/v1.mp4". That ties the download to the chosen video's file rather than some other URL, without hard-coding the stub server's host.

Supporting this needs imports for shadowOf, Manifest, DownloadManager, Context, ShadowDialog and ShadowDownloadManager. The class comment should also mention job 3's video download.